The QuickPlayBase level builders still override the old hook names, while the base class now expects a renamed set. This level builder (G017, S002, L010) therefore no longer lines up with the contract it claims to override, and neither do its siblings. It needs to implement the current hooks with its behaviour kept exactly as is: the same frames, paths, type count and grid size.

The builder overrides five hooks, and each is marked with @Override. buildLevel lays out the grid through GridLayout.layoutGrid and then assigns sprite frames. placeTileGroups sets the Selection paths on the 8-wide grid. getTypeCount returns 6. getGridWidth and getGridHeight return the static gridWidth and gridHeight fields. With the base class renamed, each of those annotations points at a method that the base no longer matches. So the fix is a pure rename: buildLevel becomes layout, placeTileGroups becomes refresh, getTypeCount becomes getLevelIndex, getGridWidth becomes getColumns, and getGridHeight becomes getRows. The parameter lists, the return values and the bodies stay exactly as they are.

I could keep the old names as thin forwarding methods. That would just leave a second, unused vocabulary sitting in every builder. Since @Override already makes the compiler check each name, renaming in place is the cleanest route. The same rename has to go across every sibling builder at the same time (L008, L009, L012, L014, L017, L018 and the rest), or the build stays broken. Anything that still calls the old names directly also needs a look. One comment in L008 still says "buildLevel", so comments that mention the old names should be swept as well. Tests should check that each builder compiles against the base and that layout still gives the same frames. They should also confirm that refresh sets the same paths and that the count, column and row values come back unchanged.